The processor class for the community post detail screen uses parameter and local names like paramT, paramContext, paramBundle, localView and paramAnonymousView. They say nothing about what each value is, so the view binding and extras parsing are hard to read. Rename them to descriptive names. Nothing should change in what the class does. The processor for the post edit screen is getting the same cleanup, so both should end up with matching names.

This processor does three things. layoutResource returns the activity_community_post_detail layout. bindViewsInternal looks up the reply text view and, only if it exists, attaches a click listener that calls replyHost on the activity. parseExtrasInternal returns early on a null bundle and otherwise reads "post_id" and "from_subject", falling back to the current field values. The logic is fine. The trouble is the naming: paramT hides that it is the owning activity, and paramAnonymousView hides that it is the clicked view.

I'll rename paramT to owner, paramContext to context, paramBundle to bundle, localView to view, and the listener argument to v. I'm using the same names as the edit-post processor so the two classes read alike. owner is captured by the anonymous listener, so it must stay final in bindViewsInternal. Keys, defaults, IDs and the null guards stay exactly as they are, and so do the existing comments. Existing behavior tests should pass unchanged. If I add any, they should check three things: a missing key leaves mPostId and mFromSubject untouched, a null bundle is a no-op, and clicking the reply view calls replyHost with that view.